The names of two options are unclear. The option on OldPayAppConfigRequest does not say that the EPOS takes full control of receipts. The constructor flag on EposRequestDispatcher does not say whether an extension listener has been set. Rename both so that callers understand what they are choosing. Behaviour should not change.

In ResponseBroadcastReceiver there are two call sites for these options. The first is the recovery path, which builds an OldPayAppConfigRequest and passes its local useEposReceiptHandling value into a parameter of the same name. The second is the fallback path, used when init was not called before onReceive. It builds an EposRequestDispatcher with extensionFlow = false. Both parameter names are vague. "useEposReceiptHandling" hides the fact that the EPOS takes full control of receipts. "extensionFlow" does not say that the flag tracks whether an extension listener has been set.

The real renames happen in the request class and the dispatcher constructor, in other files. This receiver only has to switch to the new named arguments: enableReceiptFullControl and hasSetExtensionListener. I keep the local variable useEposReceiptHandling as it is, to keep this file's edit small. The values passed do not change, so behaviour stays the same. Other callers of these constructors probably exist and still need to be checked. Any tests that build these objects should still compile. They should also confirm that the fallback dispatcher is still created with the flag false.